In the donor list adapter, the date three months before today is held in a variable called `TodayDate`. Anyone reading the availability-badge logic can mistake it for the current date and misread the comparison. Rename it so the name states what it holds, with no change in behaviour.

Right now `getView` takes a Calendar and moves it back three months with `cal.add(Calendar.MONTH, -3)`. It stores the result in a local called `TodayDate`. It then parses the donor's last donation date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. If `TodayDate.before(lastDate)`, it hides `imgAvailableDonor` and `tvAvailable`. The comment above already calls this value the cutoff, so the name contradicts both the comment and the logic. The code reads as "today is before the last donation", which looks like a bug when it isn't. I'll rename it to `cutoffDate`, matching the comment's wording, and leave the rest alone. The comparison, the parse, the clamping to the end of February and the fallback for dates that don't parse all stay the same.

The variable is local to that block, so no other code should be affected. This fits a wider naming tidy-up in the same pass: `wp` becomes `country` in the country code adapter, and `isImageRemoved` becomes `keepImage` in the profile fragment. Behaviour doesn't change, so no new test is needed. An existing test of the badge's visibility should still pass unchanged.